Opening a saved workspace no longer builds against the current task host and workspace touch handler. The open task still uses the old way of reaching the editor activity and the unit base, and its result-delivery override does not fit the base task. Opening and saving workspaces should work again.

OpenWorkspaceTask reaches the activity through host.getActivity(), gets the unit base for parsing from view.getTouchHandler().getUnitBase(), and overrides deliverResult as protected. HostedTask declares deliverResult as public, so a protected override narrows it and cannot compile. I'll make the base method protected and declare this override public. Widening an override is legal and leaves callers inside the task hierarchy as they are. I'll take the activity from the host's owner accessor, and do the same in SaveWorkspaceTask so both tasks resolve the activity in one way. For the unit base, the touch handler now exposes its metrics field. WorkspaceView builds the handler with a ScaleHelper, which is probably the UnitBase the reader expects. That cast still needs a check.

The null paths stay as they are. A missing or empty file returns null. A null owner returns null in the background step and sends null to super.deliverResult on delivery. The parser reset after selectHandler stays too. A test should open a saved workspace and check that its shapes load at the view's scale. It should also check that a task with no owner delivers a null result without a crash.